Preference keys such as the search-history key are typed as raw string literals wherever they are used. The search panel alone repeats the same history key in about ten places, and other screens do the same for language, default zone, KOL follow and favourite lists and the personalised SKU cache. One typo would silently read or write a different entry, and a rename would mean hunting down every copy. Every place that uses a given key should refer to one shared, named definition of it. Stored data must keep working: existing users must not lose their search history or other saved values.

Right now `SearchPanelFragment` reads, writes and removes search history through `HKTVmallPreference` using the literal "SEARCH_HISTORY". It appears in the `searchHistoryList` field initializer, in the clear-history handler that calls `remove` and then `commit`, in each of `storeCategoryInfo`, `storeKeywordInfo`, `storeStoreInfo` and `storeProductInfo` (one `get` and one `set` each), and in the two places that rebuild the history flow layout from `SearchHistoryUtils.getDataSet`. `AlgoliaSearchPanelFragment` overrides `storeKeywordInfo` and repeats the same literal. Nothing ties these copies together. If one misspelled copy were introduced, the compiler would not catch it, and history would split across two preference entries.

The fix is to give each key one named constant on `HKTVmallPreference` and have every call site use it. For this file that is `HKTVmallPreference.KEY_SEARCH_HISTORY`. I could add a private constant inside `SearchPanelFragment`, but the key crosses class boundaries: the Algolia subclass writes the same set. Other keys are shared too. "LANGUAGE" is read in several scanner and orders fragments, and "DEFAULT_ZONE" is read in the voucher flow. The preference class is the one place all of them already depend on, so it is the natural owner. This also lets me give a constant a clearer name without touching its stored value. The KOL follow list becomes `KEY_KOL_FOLLOWED_LIST` and the SKU cache becomes `KEY_PERSONALIZED_SKUS_CACHE_JSON`.

The one thing that must not change is the string each constant holds. These keys address data already persisted on users' devices. If `KEY_SEARCH_HISTORY` were anything other than exactly "SEARCH_HISTORY", upgraded installs would show an empty history. Old entries would then sit orphaned, and even the clear-history button would stop removing them. The same applies to the renamed KOL and SKU cache constants: their identifiers differ from the old literals, so their values must still be "KEY_KOL_FOLLOW_LIST" and "KEY_PERSONALIZED_SKUS_CACHE". I need to check each constant's value carefully in the preference class rather than assume it matches the name.

In this file the substitution is mechanical and should not change behaviour. The explicit type witness on `HKTVmallPreference.<String>get(...)` stays as it is. The copy-into-a-new-set pattern before `set` stays. The `commit` after each write stays too. The field initializer runs at construction, so the constant must be a static field that is available before the fragment is built. A plain `public static final String` is enough.

Other places need the same treatment. The Algolia override must switch in step, since it and its parent must agree on the key. I should also search the project for any remaining literals of these keys, including Kotlin callers like `SearchResultPagingSource`. A leftover literal would still work today, but it would quietly defeat the point. There are probably more preference keys used as literals elsewhere that should follow. I'll convert the ones I touch and leave the rest for a later pass rather than guess at them.

A test should pin each new constant to its exact stored string, at minimum "SEARCH_HISTORY", "LANGUAGE", "DEFAULT_ZONE" and the two KOL keys, so a later rename of a value fails loudly. Beyond that, I want a round trip. Seed the preference with a history set under the old literal, then confirm the fragment's read path returns those entries. Then check that the clear-history action removes them. Finally, check that a `storeKeywordInfo` call, through either the base or the Algolia override, lands in the same set.